ContactInfoProviderFactory still asks for a provider of ContextHolder10, while the related factories and contact classes take ContextHolder. The dependency wiring needs to agree on one holder type, so that the graph resolves and the contact info provider gets the same holder as everything else.

Right now ContactInfoProviderFactory keeps a Provider<ContextHolder10> field and takes one in its constructor, next to the Context, ContactInfoFetcher and ErrorReporter providers. ContactInfoFetcherFactory, ContextStoreFactory, DataSourceHelperFactory, ContactInfoFetcher, ContactPhotoLoader and AvatarFetchLoaderFactory all move to ContextHolder. If this factory keeps the old type, its callers have to supply a different binding. The simplest fix is to change the field and constructor parameter types to Provider<ContextHolder>. The argument order and field assignments stay as they are. I prefer this to adding a bridge or a cast. ContactPhotoLoader2 has a leftover cast, and I'd rather not repeat that pattern.

I still need to check where this factory is constructed and where its get() passes contextHolderProvider.get() on. Both need a ContextHolder, and whatever it feeds into has to take that type. Any remaining reference to ContextHolder10 elsewhere probably also needs a look. A test should build the factory with a ContextHolder provider and confirm get() returns a working ContactInfoProvider.